The writeToParcel method in Servers takes its Parcel argument under the name `in`, even though the method writes to it. This misleads anyone reading or maintaining the serialization code. The parameter should have a name that reflects its role as the output parcel, consistent with the other Parcelable model classes.

Servers.writeToParcel currently takes the destination parcel as `in`. It checks that parcel for null under the label "parcel", writes the free-server count, writes each Server payload in the loop's update clause, and then delegates to premiumServers. The name `in` implies a source being read from. Readers may confuse it with a creator's read side, where the input is usually the parcel being consumed. The null-check message already says "parcel", so the identifier and the message disagree. The fix is to rename the parameter to `parcel` and update every use: the null check, the count write, the per-Server call in the loop, and the premiumServers call.

This is a pure rename. The write order stays as it is: the count, then the servers, then PremiumServers. The flags argument passed on to nested objects remains 0. So the bytes produced and what ServersCreator reads back should not change. I am applying the same rename to Countrymap, Country, Server, UserPass, City and CountryData so the naming is consistent across the models. It is probably worth checking the remaining Parcelable classes, PremiumServers for example, for the same naming. Existing round-trip tests that write and then read a Servers instance, including one with an empty free list, should keep passing without edits.